The career save class is hard to work with because its field names do not match what they store. The value called "version" is really the highest level the player has opened. The per-level "scores" array really holds each level's star or medal count. The "medals" array really holds the best scores for timed mode. Callers such as the level select and game mode menus read as if they check a save version and raw scores, which misleads anyone changing unlock or star logic. The names should describe the data. The stored record format and game behaviour must not change, so existing saves still load.

CareerSave keeps a static int named version, reset to 0. It has a 100-entry levelScores array, unlockedLevel, bestScore, and a 10-entry medals array. resetCareer zeroes all of these. loadCareer reads them in order from the "UserCareer" record, and saveCareer writes them back in the same order. The menus show what the data means. LevelSelectScreen compares getVersion() against levelIndex to decide whether a level is open, and it indexes starImages with levelScores[levelIndex]. GameModeMenu unlocks survival and timed modes when getVersion() >= 29 and levelScores[29] > 0. So "version" is the opened level, and levelScores holds a star or medal count per level. The 10-entry medals array holds the timed-mode best scores; the tests store a value such as 12 in it next to bestScore.

I'm going to rename version to openedLevel, with setOpenedLevel and getOpenedLevel as its accessors. levelScores becomes levelMedals and medals becomes timedBestScores. I considered keeping the old accessors as aliases, but that would leave two names for one value, and the misleading one would keep spreading. This is a plain rename. The read order, the write order, the array sizes, the record name and the reset values all stay exactly as they are. Any saved career data written with the old names therefore still loads. The guard in saveCareer that checks loaded and the array for null stays the same, apart from the new name.

Every caller has to move to the new names. That means LevelSelectScreen (its start-button check, star drawing and left soft key) and both mode branches in GameModeMenu. It also means the tests that poke the fields directly. I'm also renaming some gameplay fields in related classes, such as ComboTracker's points to lives and GameLogic's goalScore to timeLeft, so the tests touch those too. Other places that use CareerSave probably exist, and I still need to search the whole project for any remaining references.

The tests should pin down that behaviour is unchanged. Setting the opened level, a level's medals, bestScore and one timed best score, then flushing, resetting and reloading, should give back the same values. The reset screen should ask for confirmation first. Confirming should return the opened level and the level medals to 0, and they should stay 0 after a reload. Survival and timed modes should still unlock only once level 29 is open and has medals.